Handing a destination off to Gaode, Baidu or Tencent maps sometimes fails or opens at the wrong place. On devices whose language uses a comma as the decimal separator, the coordinates come out malformed. Destination names containing spaces, ampersands, pipes or other reserved characters break the deep link or get cut short. Every supported map app should receive correct coordinates and the full destination name whatever the device locale.

Right now each branch builds its deep link by passing lat, lon, the raw name and the mode into String.format without a locale, then hands the result to Uri.parse. Because %f follows the default locale, a German or French device can write 31,230400 instead of 31.230400. For Baidu that is especially bad, because its destination value is already "latlng:%f,%f", so an extra comma corrupts the pair. The name is also dropped into the query as is. An "&" or "=" splits it into a new parameter, a "|" collides with Baidu's name: separator, and a "#" cuts off the rest. Uri.parse does not escape any of this for me.

I plan to give each format call Locale.US and wrap name in Uri.encode. That is the smallest fix and keeps the existing URI templates, including navType going into Gaode's t=%d. I'm not switching to Uri.Builder, because Baidu's destination combines several fields in one value and I don't want to restructure it. Tests should format these links under a comma-decimal default locale and check that the coordinates use dots. They should also pass a name containing "&", "|", spaces and Chinese characters and check that it comes back intact as a single parameter.